In the other-trans order list, when loading a further page fails, either because the server returns an error message or because the request throws, the page counter still stays advanced. The next load-more then skips that page. A failed load should leave paging where it was, so that retrying fetches the missing page.

The fragment keeps a field `pageNum` and probably increments it before requesting the next page. The request callback sees the page number it was issued for as a `pageNum` variable from its enclosing scope, which shadows the field; `onFailure` itself takes only the exception. On success it fills the list. In the else branch, where the response is not successful, it only shows `o.getMsg()` in a toast, and `onFailure` only shows `e.getMessage()`. Neither branch undoes the increment, so after any failed page the next scroll asks for the page after it, and those orders never appear.

In both failure paths I'll step the field back with `OtherTransOrderListFragment.this.pageNum--`. I guard it with two conditions. First, `pageNum > 1`, because a failed first load or refresh has nothing to undo. Second, the field must still equal the requested page, so a late failure from an older request does not undo a newer request's counter. A test should check that after a failed page-3 request, the next load-more asks for page 3 again, and that a failed page-1 request leaves the counter at 1.